The saved-state class keeps a map whose name says nothing about what it holds. The field is called `shortGroups`, and so are its constructor parameter and getter. The name only reflects the element type. In fact the map is keyed by an integer per document, and each value is a list of short codes for that document. People reading the save/load code or the document list frame that reopens a snapshot have to work out what the map means from the serialization loop. Rename it so that the field, the constructor argument and the public accessor describe their content. Saved data must keep its current format and behaviour.

Today `SaveState` holds a `Map shortGroups`. The constructor stores it by reference when it is non-null and otherwise leaves it null, and `getShortGroups()` returns it. `readFrom` fills it only when `listMode` is set: it reads a count, and if the count is greater than zero it builds a `HashMap` of integer keys to lists of `Short`. `toBytes` writes it under the same `listMode` condition. The name describes the value type, not the meaning. The map is really a per-document collection of codes, and `codesByDocument` says that directly.

This is purely a rename. I am not wrapping the map in a typed class or switching to generics, even though the raw `Map` and the comment insisting that keys be Integer and values lists of Short both invite it. That would touch the serialization contract and every caller's types, and it is a larger, separate change. The stream layout stays byte-for-byte the same: the same `dis.readInt()`/`writeInt` count, the same keys, the same short lists, and the same placement inside the `listMode` block. Existing saved states therefore still load. The behaviour where the map stays null when the count is zero is unchanged. The constructor's comment about which null maps keep their defaults and the comment in `readFrom` both mention the old name, so I update them too.

The public getter is part of the class's surface, so renaming it breaks callers. `DocumentListFrame.openFromSnapshot` passes `state.getShortGroups()` into `openSearchInternal`, and that call has to switch to `getCodesByDocument()`. Other callers of the getter, and anything that passes the map positionally into the constructor, probably exist too and still need a search across the project. Positional constructor callers won't break, but any documentation naming the parameter should follow. The raw types mean the compiler will catch a missed getter call but not a mismatch in meaning. I'll grep for the old name as well, including in comments.

A test should pin down the round trip. Construct a state with `listMode` on and a non-empty codes map, serialize it with `toBytes`, and read it back. The map should have the same keys and Short lists, and `getCodesByDocument()` should return it. With an empty or null map, the getter should return null after reading. Ideally the test also checks that bytes written before the rename still deserialize.